On the remote control screen, the 7, 8 and 9 buttons show the wrong pictures: they show the 4, 5 and 6 images. The keypad looks broken and can mislead users about which number they are pressing. Each digit button should show its own number.

In RemoteKeyMap, buttonDrawables maps each button id to its image. Rc_Btn_seven, Rc_Btn_eight and Rc_Btn_nine point to cynonex_rc_btn_number_four, _five and _six. Those three lines look like a copy of the previous row that was never changed. The fix is to point each of them at its matching drawable: cynonex_rc_btn_number_seven, _eight and _nine. The asterisk and sharp entries already look right, so I leave them alone. I am only correcting values inside the existing map, not changing how it is built, because only the values are wrong.

Those drawable resources still need to exist in the project. If they are not there yet, they probably have to be added alongside this change, or the build will fail on the R references. A good test walks through the digit ids from zero to nine and checks that each one maps to a distinct drawable whose name matches its digit. That would catch this kind of copy-paste slip again.